The in-home transcoder URL is built in two places, the streaming session model and the streaming test dialog, and each copy works it out for itself. Each prefers the launch context's "transcoderPort" and falls back to the configured TRANSCODER_PORT resource. The copies can drift apart, so the diagnostic test could probe a different address than real playback uses. Both should build the URL the same way from one place.

Today, StreamingSessionModel builds "http://" + address + ":" + port when it has a LAN address. The port comes from LaunchContext.getLaunchContext(null).get("transcoderPort"), or, when that is null, from TivoApplication_'s resources for R.integer.TRANSCODER_PORT. StreamingTestDialog repeats the same expression inside its get_dvrLanIpAddress handler, but it reads the resource through the fragment's own getResources(). I want one static helper that takes the address and returns the URL. DvrDeviceImpl is the natural home because it already produces the LAN address both callers start from. DvrDeviceImpl has no Resources there, so the helper has to go through TivoApplication_.getInstance(). For the dialog, that should resolve to the same integer.

The dialog's null check on the address stays at the call site. It passes null to test() instead of building a URL. The helper itself does not guard against a null address; it would just concatenate "null". The helper takes Object, so it works with both callers. Both callers then drop their now-unused LaunchContext import, and the session model also drops R. DvrDeviceImpl gains those imports.

A test should pin down two cases. When the launch context has "transcoderPort", the URL uses that value. When it does not, the URL falls back to the TRANSCODER_PORT resource. It should also check that both callers produce identical URLs for the same address.